The static field-injection methods in our Dagger members injectors, such as those for TicketDetailsActivity, do not record which field each one writes. This metadata is needed so that Dagger tooling and newer Dagger runtimes can map each inject method back to its target field. All members injectors across the modules should carry it.

In TicketDetailsActivity_MembersInjector, injectMembers passes each provider's value to injectRouter, injectNavigator and injectThemeSettingsStore. Those static helpers assign straight to the package-visible fields router, navigator and themeSettingsStore, with no null check. Nothing on those methods names the field it targets. Anything that inspects the injector can only guess the target from the method name, and that guess breaks once names drift. Dagger's own generated injectors mark each method with dagger.internal.InjectedFieldSignature, whose value is the fully qualified field name. I'll follow that convention so every injector in the codebase looks like what the Dagger version in use expects.

The annotation is metadata only. The assignments, the lack of null checks and the order in injectMembers all stay as they are. Each string has to be the exact owner class plus field name, so a typo would point at a nonexistent field. I'm applying the same annotation and import to every other hand-maintained injector (ViewPicker, UserCacheProvider, JobQueueDelegate and the rest) so none are left out. A test should reflect over each inject method, read the annotation and check that the named field exists on the declared class with the matching type.